The domain switch fragment still imports helpers from short, unclear packages: a preference helper and a unit converter from a7, a logger from i6, and BaseDomainUtil from the melon domain package. The surrounding modules are moving to the shared core, base SDK and log libraries, so this screen should use those as well. The domain history should live in its own named preferences file rather than an unnamed shared store. Padding on the cookie label and the history format (";"-joined JSON, keyed "domain_history_key_new3") must behave as they do now.

Today DomainSwitchFragment does three things with these helpers. It pads the cookie description TextView using UnitConverter.dpToPx with 6 and 3 dp. It reads the history string through PreferenceUtils.getString with the key "domain_history_key_new3", then splits it on ";" and skips the empty segments. In saveDomainHistory it reads the same key again and, when the current domain's id is not already stored, appends ";" plus the JSON and writes the result back through PreferenceUtils.putString. None of those calls names a preferences file, so where the data actually lives depends on PreferenceUtils. It is probably some default or shared file.

The need comes from the migration happening around this file. ThanosProgressWheel and PushInfoTools already switch to DPIUtil, com.calterio.log.Logger and the core SharedPreferences helper. That helper takes the file name explicitly on every call. Keeping a7 and i6 here would leave one screen tied to helpers the rest of the code is dropping. So I swap the imports, point BaseDomainUtil at com.calterio.core.utils, and route all three preference calls through the core helper with the file name "domain_switch". The alternative is to reproduce a no-name default-file overload in the new helper. That would keep the old hidden coupling, and PushInfoTools already shows the name-first form as the pattern. I use one file name for both reads and the single write so that load and save always agree. I keep the key string exactly as it is.

The main edge case is the storage location. If the old helper wrote to a different file, then after this change any history saved before the upgrade will not be found under "domain_switch". The screen would start with an empty list. This is a debug tool, so that may be acceptable, but whether a one-time copy is wanted still needs a look. The format itself does not change: there is still a leading ";", empty segments are still skipped, and the empty-history default is still "". For padding, I call DPIUtil.dpToPx with one float argument. ThanosProgressWheel uses DPIUtil.dip2px(context, 40), so I need to confirm the one-argument dpToPx actually exists and returns pixels the same way UnitConverter did.

Other work follows from this. I need to check that getString and putString with a (context, name, key, value) signature exist on the core helper; the portion I have open shows getStringPref and setStringPref. Other callers of melon's BaseDomainUtil, including CookieDesc and DomainDesc users, need the new package. Any remaining imports of a7, i6 or the melon domain class elsewhere should be moved the same way.

A test should save two distinct domains and reload them. It should check that loadDomainHistory returns both in order and that the stored string starts with ";". Saving the same id twice must not duplicate the entry, and the value must land in the "domain_switch" file under "domain_history_key_new3". A view test can confirm that the cookie label's padding equals the dp conversion of 6 and 3.